The helper that fades the dialog container in is named differently across the app (fade, fadeIn, fadeTo, animateAlpha) and imported from several packages. The title screen's account-link listener should use the same single fade helper as the rest of the code, so it compiles and behaves consistently.

DialogActionListener imports ViewAnimations from app.animation and calls animateAlpha on the dialog container before launching the Twitch or Niconico OAuth dialog. Each call passes visibility 0, start alpha 0f, the same view as the target, and 300L, then chains alpha(1f). Other callers reach the same behaviour through fade, fadeIn, fadeTo or animate, imported from app.util or app.common. I am consolidating on one object, app.anim.ViewAnimations, and one method, animate. It sets visibility and alpha on the view and returns ViewCompat.animate(target) with the given duration, so chaining alpha(1f) still works.

The fix here is mechanical. I swap the import to app.anim and rename both calls to animate, keeping every argument as it is. I am not adding a compatibility alias, because then the scattered names would stay. I should probably check that nothing else still imports app.animation.ViewAnimations. A test should check that after the call the container is visible, starts at alpha 0, and animates to 1 over 300 ms in both branches.